On the memorial reminder screen the "at most 20 relatives" limit is wrong: a 21st member can be selected, and once over the limit even already-selected members can't be deselected. Separately, a music-changed event pauses background music that is already playing while music is on. Selection should cap at 20 with deselection still allowed, and playing music should keep playing.

The item click handler in SacrificeMainRemindAct shows the toast only when selectedMbIds.size() > 20. With exactly 20 selected, another click still goes through, so 21 is reachable. From then on every click hits the toast, including clicks meant to unselect. I want to block a click only when 20 or more are already selected and the clicked member is not yet selected. To check that, I read memberList.get(position) and test relatives.tag against Boolean.TRUE, which the code probably uses as the selected marker; that needs a look. When relatives is null I let the click through so the existing handling covers it. A test should check that with 20 selected, a new member triggers the toast, and a selected member can still be toggled off.

In handMusicEvent, the else branch pauses whenever the start condition fails. That includes the case where music is on and the player is already playing. I narrow it so pause happens only when SacrificeMainAct.musicPlaying is false. A test should confirm that an event with music on and the player running leaves it playing.